RoomList's result handler, like several other list screens, branches on bare numbers: 2000 for success, 2001 for data failure, 1001 for request failure. A reader cannot tell what these numbers mean, and nothing ties them to the service and HTTP layers that send them. The handlers should refer to those layers' named status codes instead, with no change in behaviour.

Today the handler in RoomList switches on msg.what against literal 2000, 1001 and 2001. On 2000 it clears mDatas and refills it from a non-null msg.obj, then calls setRoomListDatas. The two failure codes only log. The literals duplicate values that the service and HTTP layers define themselves, so if those values ever drift, this switch quietly stops matching. I will use BaseServices.DATA_SUCCESS, BaseServices.DATA_FAILURE and AsyncHttpClient.REQUEST_FAILURE, importing both classes. This only works if those names are compile-time constants whose values are 2000, 2001 and 1001. I still need to check that before relying on it, because a switch label needs a constant expression.

Introducing a local enum or a new constants class would add a third definition of the same codes, so I would rather point at the sources. The same swap is needed in the sibling list, meter and record screens. The branch bodies stay as they are, including the null-result case that leaves the list untouched. A test should confirm that messages with each code still reach the same branch as before.